The small-video click handler in the good module still calls the player and helper through opaque names such as e.k.a.a.b, d() and e.k.a.d.b.b. The SmallPlayView it casts to is moving to the xyz.doikki player types, so the handler has to move with it. It should use the real player controller and device-helper APIs, so that the module builds and stays readable.

ClickListener handles two actions, and both cast the target to SmallPlayView. Action 0 reads smallPlayView.controlWrapper, which is declared as e.k.a.a.b, and calls d() on it when it is non-null. Action 1 calls release() and then e.k.a.d.b.b on the view. SmallPlayView is switching controlWrapper to xyz.doikki's ControlWrapper and implementing IControlComponent, so the old type in the local declaration would no longer match the field. Judging from the click-to-play role, d() is probably togglePlay(). The helper call that follows release() on the close button probably detaches the view from its parent.

I am switching the local variable to ControlWrapper, calling togglePlay(), and calling DeviceHelper.removeFromParent. I am not inlining a parent-removal in place, because other callers already route through DeviceHelper. The null check on controlWrapper stays, because attach() may not have run yet. I still need to confirm that DeviceHelper really exposes removeFromParent. A test should check that tapping toggles playback, and that closing releases the player and removes the view.